The editor's tag list binding in EditorModel projects its rows through ProjectionFunction.GET_RESULTS. The name suggests the view's results widget, but the binding probably does not reach the editor's own results list. Editor items should land in the editor's results widget so tag filtering shows the right rows.

Right now EditorModel builds tagFilter as an ItemListBinding over EditorPresenter.EditorItem and EditorContract.EditorRow, and it uses ProjectionFunction.GET_RESULTS as its projection. The field's doc comment says rows go through the view's results widget. A binder only tracks whatever its projection returns, so if that projection points at the wrong widget, items end up somewhere else. Next to it, saveFilter uses ValueExtractor.GET_BIN, which is just as unclear. In the related presenters, projection names often don't match the widget they return, so I can't rely on the name.

The fix is to change the projection to one that actually returns the editor's results widget, ProjectionFunction.EDITOR_RESULTS. I prefer this to renaming the field, because EditorPresenter already reads tagFilter.itemClicks and should keep doing so. The same pass renames several model members that EditorPresenter uses: intentQueue instead of dialogRouter, and titleSorter.optionalSubject. Those need to stay consistent. A test should bind EditorModel to a fake EditorContract, push items, and check that the rows and item clicks come from the editor results widget.